The server accepts any fire packet type and spawns the projectile, whatever the player is holding. A player with a plain power beam, or no beam at all, can send a charged wave shot, a combo, a power bomb or phazon and have it spawn. The server should only fire what the held beam actually allows: its selected beam, or phazon when that replaces it, plus missile, combo and bomb shots the beam has upgrades for. The server side should also run on the world thread rather than the network thread.

Right now the client tick handler owns the mapping from beam index to fire types: the private arrays `shot`, `chargedShot`, `combo` and `comboShot`. It uses them to choose which byte to put in a `MetroidFirePacket`. On the server, `handleServerSide` acts on whatever byte arrives. The only thing that knows which types a beam allows is the client, so a packet the client never intended is honoured.

I want the server to check the packet against the held stack. That check needs the same tables, so I'll move them onto `MetroidFirePacket` as public statics and have the client handler read them from there. Copying them would let the two sides drift apart. In the packet, a private `canFire(ItemStack)` returns false unless the main-hand item is `MC3Items.beam`. It allows phazon type 23 only when `Beam.getPhazon` says so; otherwise it allows the index's shot or charged shot. Types 24 and 25 need the "bombs" or "powerbomb" upgrade. Everything else needs "missile" and must be either 15 or the index's combo type with its combo upgrade. Index 0 and the others with null combo entries must not match a comboShot of 0. `handleServerSide` returns early when the check fails.

Reading the held item from the network thread is racy, so `onMessage` will schedule the handler with `func_152344_a` on the WorldServer. Tests that call the handler directly now need a beam in the main hand. Tests that go through the network need a tick before they see results. I also need a test showing that disallowed types, and a non-beam item, spawn nothing while an upgraded missile does.